The keys used for intent extras and saved preferences are typed out as string literals in many places: AddOperator, ManageOperator, the operator list adapter, MainActivity and the caliper service. Nothing checks that the sending side and the receiving side spell a key the same way, so a typo silently breaks a feature. For example, one GPS accuracy extra is spelled "gpsBroadcaseAccuracy". Each key should be defined once and shared by every writer and reader, so they cannot drift apart.

Today AddOperator enters edit mode when its intent has an "EditUser" extra. It reads that extra as an int operator ID. The operator list adapter puts the extra in by hand-typing the same literal. When an operator is deleted, AddOperator compares the ID with "selectedOperatorPreference" and writes -1 back under that key. ManageOperator, the adapter and the caliper service all read that key, each with its own literal. The service also writes GPS extras under literal names, and one of them is misspelled "gpsBroadcaseAccuracy". Whatever reads that extra probably uses a different spelling, which still needs a look. None of this fails at compile time.

I want a holder class for extra names and one for preference names in the utility package. Every call site will then refer to a constant. The keys cross packages (operatormanagement, grid, the service and MainActivity), so putting private static finals in each class would not help. Plain Java constants are simpler than string resources, which would need a Context at every use. All the listed files change together, and the others that use these keys still need a check.

The main edge case is data already stored on devices. Each preference constant must keep exactly the old stored string, or users lose their selected operator or paired caliper. This matters most for the device key, whose constant gets a new name, selectedDevicePreferenceAddress. A test should check three things. An edit launched from the adapter opens AddOperator with the right ID. Deleting the selected operator leaves the preference at -1. The GPS extras the service sends can be read back by their receiver under the shared names.